The search screen's binding treats its outermost layout view as the `rootContainer` FrameLayout. The layout now wraps that FrameLayout in a separate top-level view. The binding has to follow the new structure so that `rootContainer` points to the inner FrameLayout and the outer root is still tagged and bound. Without this, view lookups and casts go wrong at inflation.

Right now `ActivitySearchBindingImpl` maps 13 binding slots. It casts `bindings[0]`, the layout root, to `android.widget.FrameLayout` and hands it to the superclass as `rootContainer`, then clears that view's tag. The search layout is being restructured so that the FrameLayout with id `root_container` is no longer the root. A plain outer view now sits at index 0. Once that happens, casting index 0 to FrameLayout is wrong, and `rootContainer` no longer has an id-based slot of its own.

I'll register `R.id.root_container` in `sViewsWithIds` at index 13 and raise the `mapBindings` count from 13 to 14. Then `rootContainer` comes from `bindings[13]`. The root moves into a new private final `mboundView0`, typed as a generic `android.view.View`, and I clear its tag instead, because the outer root has no id-based field. I'm not folding the outer view into an existing field, since that would repeat the bad cast. The layout XML and the generated base class probably need to agree with this. A test should inflate the activity and check that `rootContainer` is a non-null FrameLayout distinct from the root view.